The helper that deletes a document-backed video is called scanDocumentFile, which hides the fact that it deletes the file first. Callers in the video menu, the video fragment and the notification receiver read as if they only scan. Rename it so call sites clearly show that a delete happens.

In MediaFileUtils, scanDocumentFile takes a nullable DocumentFile and returns false for null. Otherwise it calls documentFile.delete() inside a try and ignores any exception so that a scan after it still runs. Callers use the Boolean it returns as "was this deleted", as in isDeleted here and the deleted flag in VideoFragment. The scan name misleads anyone reading those call sites. The comment inside also refers to an unclear "d()" where it means delete().

I am renaming it to deleteDocumentFile and leaving the body unchanged, because the behaviour is right and only the name is wrong. Every caller has to move with it: isDeleted and its KDoc here, VideoFragment, and both call sites in SupportNotificationActionReceiver. The comment there about the flag taking "the scan branch" could probably be reworded too. A test should confirm that null still returns false and that the return value is unchanged for an existing file. Mostly this is a compile-level rename.